The polygon-for-PP algorithm has fallen behind the reworked geometry kinds. It still tests for the old Euclidean transform type and calls the old helper names, so Euclidean constructions can take the wrong branch. Its per-side normals should match what PolygonMP and Segment now compute.

For each side, the loop sets start and end from the vertices, then fills sides[i].normal. When the transform is not an EuclideanTransform, it runs decomposeWith on sp into firstPoint and the normal, crosses and normalizes, and finally overwrites the normal with the sum of both endpoints after normalizeZ, normalized by normalizeLargest. Otherwise it casts to Euclidean and calls computeSegmentNormal. The guard tests one type and the cast uses another. Under the current kind hierarchy (Construction3, Circular, the EUCLIDEAN singleton), a Euclidean kind can fail that guard and be sent down the projective path. In the other direction, a transform that passes the guard could fail the cast.

I am aligning this code with PolygonMP rather than inventing a third variant. The guard and the cast will both use Euclidean. The projective branch will call perpendicular, and the Euclidean branch will call computeMidpoint, which is the name Segment and PolygonMP now use.

The stored normal is still the sum-of-endpoints point in non-Euclidean kinds, and the midpoint in Euclidean ones. A test should pin this down for a Euclidean and a hyperbolic polygon. Other callers of computeSegmentNormal or EuclideanTransform still need a look.